In OrientationTracker, the parameter and local variable names hide what the float arrays hold. recordMatrix calls its input hMatrix, and getMatrixAt calls the looked-up value fArr, yet both are rotation vectors. The names should say this so readers don't mistake them for finished matrices. Behaviour must not change.

Right now recordMatrix takes a float array named hMatrix and stores it in matrixHistory under a latency key. getMatrixAt gets the entry back as fArr and passes it to setRotationFromVector to fill deviceMatrix. That call shows the stored array is a rotation vector, not a matrix. "hMatrix" suggests otherwise, and "fArr" says nothing about the contents. A reader could assume matrixHistory holds ready-made matrices and skip the conversion step, or call recordMatrix with a 4x4 or 3x3 matrix.

My plan is to rename both to rotationVector and keep everything else the same: the null check that returns false, the conversion, and the one-time tilt correction guarded by matrixComputed. I'm leaving the method names and matrixHistory as they are, because renaming them would touch callers in other code. A parameter rename doesn't affect callers in Java. The behaviour is unchanged, so no new test is needed, and the existing tests should still pass.